The SFTP transport provider has two faults. It can crash with a null pointer when a message context has no request metadata. It also silently ignores SFTP client failures while listing remote entries, so callers see success with missing data. Both cases should behave predictably and report errors.

In the request-handling path, `isFilePath` is read from `reqMetaData` before the null check that guards `getHeaders()`. A context without `SFTPRequestMetaDataPojo` therefore throws a NullPointerException, even though the code plainly expects metadata to be optional. I'll default `isFilePath` to false and read it inside the existing null check. Then missing metadata behaves like "not a file path" and leaves `sftpReqHeaders` null, as before. I still need to check that the later code handles that combination sensibly.

In the listing method, the `SFTPClientException` catch builds a `new Exception(...)` and discards it. The failure is swallowed and `epConfig` is left partly filled. I'll throw a `TransportException` with the cause attached. I still have to confirm the method's signature declares or allows that exception. Tests should cover a null-metadata context not throwing, and a failing SFTP list call surfacing a `TransportException` whose cause is the client exception.